The UI widget code uses cryptic `$`-style local variable names, such as `$` in HyperlinkBuilder and `$root` in ExpandedLabel, plus a misspelled `buttomPanelHeight`. These make the code hard to read and review. The variables should have descriptive names, with no change in behavior.

In HyperlinkBuilder the method creates a Hyperlink, with SWT.WRAP when wrapping is asked for and SWT.NULL otherwise. It stores the link in a local called `$`, sets its text and foreground from HyperlinkSettings, and underlines it only in UNDERLINE_ALWAYS mode. The name says nothing about what the variable holds. I'll rename it to `hyperlink`. Every use is a plain reference, so this is a mechanical rename and the style bits, colors, underline logic and return value stay exactly as they are.

The same cleanup runs through ExpandedLabel. There `$` is just an alias for `this`, so I drop it and call the methods directly rather than renaming it. `$root` becomes `contentPanel`. `composite` and `$bottomPanel` become a single `bottomPanel`. `buttomPanelHeight` becomes `bottomPanelHeight`. No existing test should need to change. I only need to confirm the code compiles and the widgets render as before.